The tribe screens, such as "my tribes", tribe detail, join, members, notices, departments and album upload, can't be opened by route path through ARouter. Other modules therefore can't navigate to them without a direct class dependency. Each tribe activity should be reachable through a stable route path.

MyTribeAct, the "我的部落" screen, is a plain BaseActivity with no @Route annotation. ARouter's annotation processor never registers it, so a navigation by path from another module finds nothing. The same holds for the sibling tribe activities: TodoTribeAct, JoinInTribeAct, PhotoAlbumUploadAct, TribeMemberAct, TribeJoinInfoAct, AddTribeNoticeAct, TribeDetailAct and TribeDepartmentAct. Some of them already import TribeJumpUtils from the route.tirbe package. That suggests the jump helpers are meant to navigate by path, but the targets are not yet registered.

I'll annotate each activity with @Route and use a constant from TribeRoutePaths in com.pu.resources.route.tirbe. That keeps one shared source of path strings that callers can also reference, instead of literals scattered across classes. For MyTribeAct the constant is TRIBE_MY_ACT. I don't plan to change the activity's behaviour. Each path constant must exist and be unique, and ARouter paths need at least two levels, so TribeRoutePaths still needs a look. The tribe module also needs the ARouter compiler configured. A test should check that navigating to each path resolves to the right activity class.